AlbumPictureResponse keeps its own copy of a picture's attachment id, album id, caption and URL. It repeats the album Picture model, and callers cannot pass it anywhere a Picture is expected. It should simply be a Picture that also carries comments and the ids of its neighbouring pictures.

Today AlbumPictureResponse implements ResponseWithComments and declares attachmentid, albumid, caption and pictureurl itself, each with a getter and setter. Next to those it holds prevpictureid, nextpictureid and a list of Comment. Those four picture fields probably mirror what Picture already models. So any code that wants to treat the shown picture as a Picture has to copy the values across, and the two classes can drift apart.

I could wrap a Picture in a field, but that changes every caller to response.getPicture().getCaption(). Extending Picture keeps getAttachmentId, getAlbumId, getCaption and getPictureUrl callable as they are. That only holds if Picture uses exactly those accessor names, so I still need to check that. The subclass keeps only the navigation ids and comments, plus a serialVersionUID, because Picture is probably Serializable. The factory that fills this response, and any equals or hashCode in Picture, still need a look. A test should build a response from JSON and assert that the four picture values, the prev and next ids and the comments all come through, and that the result is a Picture.